When several directory pairs go through batchGeneIni, update.ini and delete.ini end up holding only the entries of the last pair, because each pair overwrites the previous one's lists. Stale files from an earlier run, left in the output directory, are also not cleared. One run over a batch should produce lists that collect every pair's entries and nothing from earlier runs.

Right now buildFile calls FileUtils.writeStringToFile without the append flag. Each pair in a batch therefore replaces the .ini files that the pair before it wrote. The cleanup at the start of a run deletes update.ini, delete.ini and insert.ini relative to the working directory, not relative to outputFile. So a stale list in the output folder survives, and simply switching to append would pile new entries onto it. Both fixes have to land together. Appending is only correct once the three files under outputFile are deleted first, and I leave the DIR_NAME deletion as it is, still resolved against the working directory. I also want findUpdateFile to stop swallowing read failures with a bare return. If it throws IOException instead, a broken comparison stops the run and cannot quietly drop an entry from a list that now accumulates across pairs.

The test puts "stale" into out/update.ini before the run. It then runs the CRM pair from makePair plus an ERP pair in which keep.txt exists only in the source and erp.txt only in the target. It checks that update.ini holds the CRM entries followed by ERP/erp.txt with no stale line, and that delete.ini holds CRM/gone.txt followed by ERP/keep.txt, in batch order.